The editor's search panel, opened with Find, shows a focused find field and a count of occurrences. It has no working way to switch the query to a regular expression, so a selection such as "o.e" can only be matched literally. Users expect a Regex toggle in the panel's row that, when clicked, searches the query as a pattern and updates the count. The editor's find test should also prove that the toggle is drawn, that it can be clicked, and that the count changes, so the feature cannot silently regress.

Today the end-to-end test writes "one two one" into a workspace file, opens it in a window drawn into an ImageComposeScene, selects the first three characters and performs CommonTrigger.Find through FleetActionManager. It then checks that a find field appears and takes focus, and that the count "1/2" is drawn. Nothing in that flow covers a regex mode. The panel needs a Regex toggle in its row that actually changes how the query is matched, and the test needs to exercise it.

To make the toggle observable in the count, I change the file contents to "o.e two one". The selection of the first three characters is then "o.e". Matched literally it occurs once, so the count should read "1/1". Matched as a pattern, the dot matches any character, so both "o.e" and "one" match and the count should become "1/2". That single text gives me a before and after that differ only through the toggle, with no need to type into the field. The caret move to CaretPosition(3, 0, 3) stays as it is, because the selection length is unchanged.

On the panel side, the toggle has to be a clickable element whose icon's content description identifies it. The test finds it by looking for a semantics node whose ContentDescription list includes "icon.regex", so the content description the panel uses needs to be exactly that string. Clicking it should flip the search options to regex mode and trigger a new search, so that the count is recomputed. I still need to check where the search options live and how the query gets re-evaluated when one of them changes. The important part is that toggling the flag triggers a fresh search without the query text changing.

In the test, the polling loop that renders and concatenates every semantics config appears twice, so I pull it into a local suspend function, awaitDrawn, that waits until the drawn text contains a given string. That keeps the regex step readable. To locate the toggle I poll the nodes until one matches the content description and has a boundsInRoot width greater than 0. The width check matters because a node can exist before layout gives it a real size, and clicking at the centre of an empty rectangle would miss. If no node turns up, the test fails with a clear message rather than a null-pointer error. The click goes through sendPointerEvent, a Press followed by a Release at the centre, inside SwingUtilities.invokeAndWait like the other scene interactions. That needs the PointerEventType and getOrNull imports.

There is one edge case to think about. "1/2" could in principle appear in the drawn text for some unrelated reason, but before the click the test has already confirmed "1/1", so the change to "1/2" after the click is strong evidence that the toggle worked. Invalid patterns are not an issue with "o.e". Still, the search code should probably not throw while a partial regex is being typed, and I should look at that while wiring the flag.

The test now pins down four things: the panel appears with a focused field, the literal count is "1/1" for a query containing a regex metacharacter, a Regex toggle is drawn with nonzero bounds, and a click on it re-runs the search as a pattern, giving "1/2". I also rename the test so that its name states the toggle behaviour.